The download tracker has two problems. First, the progress message sent to the UI handler puts the total byte count in both the "all bytes" and the "downloaded bytes" fields. Listeners therefore see every download as already complete and get no real progress. Second, several threads touch the tracker's shared state: the list of pending download ids and the completed and installed maps. Callers that add ids, mark apps as installed or release the tracker can race with the polling loop. The wanted outcome is correct progress values and consistent shared state under concurrent use.

Right now pollDownloadProgress walks pendingDownloadIds by index, taking its size at the start. It reads completedState and downloadedState with no coordination. Meanwhile addDownloadId, setDownloaded and release can be called from other threads. Also, inside the handler callback in the earlier part of the file, completedState.put(id, true) runs when schedule == 1. If the list or maps are plain collections, concurrent mutation can corrupt them. The loop can also read an index that has shifted under it. Separately, the message builder writes bytesAndStatus[1] for both keyAllBytes and keyDowned. The downloaded count should come from bytesAndStatus[0], so every listener currently gets downed == allbyte. That looks like a plain copy-paste slip.

I am using the tracker instance itself as the one lock. That means making addDownloadId, setDownloaded and release synchronized, and having the callback that marks completion lock DownloadTracker.this explicitly, because it runs in an inner class. In the poll loop I take a snapshot of pendingDownloadIds into a new ArrayList under the lock and iterate the copy. I only hold the lock briefly to read both maps per id. Holding the lock for the whole poll would block callers while the download manager is queried. Switching to concurrent collections would also work. But release resets initialized and scheduled together with the collections, so one monitor keeps that reset consistent with the rest. Iterating a snapshot means an id added mid-poll is picked up on the next tick, which is fine. The snapshot needs java.util.List and ArrayList imports, which I should confirm.

A test should check that the progress message carries different downloaded and total values when a download is partway through. It should also check that adding ids, marking them installed and releasing from another thread while polling runs does not throw, and that completed or installed ids are skipped. Any other code that touches these collections outside the lock still needs a look.